Some local names in JYObuManager are misleading and slow down review. In checkBle, the loop variables are called str and str2, which hides that one is a configured device-name prefix and the other is the matching prefix of the scanned name. In the 3F00 read path, the result of selecting 3F00 is stored in a variable named after DF01. The transaction-record parser also keeps a temporary it does not need. These should read clearly, with behaviour unchanged.

checkBle goes through OBUConfig.jyDeviceName. For each entry that is not longer than bleName, it takes the same number of leading characters from bleName and compares them case-insensitively. It sets isSuccess and breaks on the first match. The names str and str2 hide that logic, so I will call them deviceName and namePrefix. The bigger problem is in the subscribe block: it sends "00A4000002" + "3F00", which is a select of 3F00, but the result is called obuappDF01. Anyone checking the early-return path, where a non-zero status is emitted as is and the read is skipped, could think the DF01 select is what is being checked. Renaming it to select3F00 makes the name match the command. In the JSON parser I will return the gson.fromJson result directly and drop the list temporary. I will not switch to startsWith or regionMatches in checkBle. That would be a behaviour-level edit dressed up as a rename, and the explicit length check plus equalsIgnoreCase already state the intent.

The renames are local, so nothing outside the file has to change. I will still scan the rest of JYObuManager for other uses of obuappDF01, so no stale comment refers to it. The edge cases stay as they are: a null or empty bleName returns false, a name shorter than every prefix returns false, and malformed JSON still throws. Tests should pin checkBle results for a matching prefix in different case, a non-matching name, a name shorter than the prefix, and null. They should also check that a JSON array round-trips into ETCTransactionRecord entries.